When the server response cannot be parsed in ApiRequest, the exception is only printed and neither success nor failure is reported, so callers wait forever with no feedback. A parse failure should reach onFailure, with code -1, so the UI can react.

Right now handleResult wraps both callback.parseResult and everything after it, including onSuccess3, in one try block. The catch only prints the stack trace, so any exception leaves the request with no callback at all. A null entity already goes to onFailure with -1 and "unknown error", but a throwing parser does not, which is inconsistent and leaves callers hanging.

I'll split the try into two. The first covers only parseResult: on exception it prints, calls onFailure(e, -1, "unknown error") and returns. The second keeps the existing null check, the Ret/Msg failure path and onSuccess3 as they are. I don't want a single catch that calls onFailure for everything, because an exception thrown inside onSuccess3 would then also fire onFailure after success handling has begun, possibly producing both callbacks. So onSuccess3 errors stay print-only, and I update the doc comment to say so. A test should check that a throwing parser causes exactly one onFailure call with code -1 and no success call. It should also check that an exception in onSuccess3 does not trigger onFailure.